UbtLogger keeps its own in-memory list of recent tracking events that exists only so tests can read them back. That is production code carrying test-only state. Tracking should simply write each event to the log as "name json", and tests should check events through what was logged, without any special accessor on the logger.

Today UbtLogger holds a static LinkedList of the last MAX_EVENTS events and exposes it through getRecordedEvents(). The tests use that list. In this file, setUp takes its size as a baseline in logged, and event(i) reads the entry at logged + i. Each event is already written to the log under the UbtLogger tag, so under Robolectric the same "name json" text can be read back from ShadowLog. I plan to drop the buffer from the logger and have the tests read ShadowLog.getLogsForTag("UbtLogger") instead, taking each item's msg. Keeping the baseline offset still works, because the log list only grows during a test.

Other tests need the same switch. GiftPrizeActivityTest and CollectCardActivityTest read the last item. CollectCardActivityTest also stops clearing the list in setUp, since it only looks at the tail. WebActivityTest now asserts that the share click is the latest logged event rather than using contains. I still need to confirm that the tag used when the logger writes is exactly "UbtLogger". Otherwise getLogsForTag comes back empty and event(i) fails with an index error.